MainActivity is cluttered with leftovers and names that say nothing. It declares a static counter that is never read or written, and onCreate fetches the "from" extra from the launching intent and then throws the value away. Local variables in the camera intent builder, the cache-file helper and the background image task have misleading or meaningless names. A reader has to work out that the names mean nothing and that the unused bits do nothing. The cleanup should leave the activity's behaviour exactly as it is now and make the code easier to read and maintain.

Right now MainActivity has a private static int counter initialised to 0. Nothing in the class appears to use it, though I still need to search the rest of the class to confirm. In onCreate, getIntent().getStringExtra("from") is called as a bare statement and its return value goes nowhere. The camera helper builds a single ACTION_IMAGE_CAPTURE intent but names it allIntents, which suggests a list or chooser. getCaptureImageOutputUri stores getExternalCacheDir() in a File called getImage, which reads like a method. The doInBackground of the image task tracks its "error"/"ok" outcome in a variable called oi.

I'll delete the dead field and the discarded extra read, and rename the three locals to captureIntent, cacheDir and result. I'm not wiring the "from" extra into real logic. Nothing in the activity branches on where it was launched from, and inventing that behaviour here would be a feature, not a cleanup. Reading an extra has no side effect, so dropping the call is behaviour-neutral.

The renames are purely local. The intent still carries the landscape screenOrientation extra and EXTRA_OUTPUT, and it is still returned. The cache path still resolves to pickImageResult.jpeg under the external cache dir, with a null Uri when that dir is null. doInBackground still starts at "error", moves to "ok" only at the same point as before, and still swallows exceptions. The empty catch is untouched and stays out of scope.

Since counter is private, nothing outside the class can reference it. Other activities may still put "from" into the intents that launch this one. Leaving that sender code alone is harmless, and it probably deserves a follow-up look. There is no new logic to test. A quick manual check is enough: capture a photo, confirm the file lands in the cache directory, and confirm onPostExecute still receives "ok" on success. That shows nothing shifted. Compiling is the main guard against a missed rename.